Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, as with VideoCoverChannelsBean and VideoCoverChannelInfoBean here, and with lists elsewhere, where the cast is unchecked. The casts clutter the settings view models and hide type mistakes until runtime. Copying an object should give back its own type, so callers need no cast.

Today DeepCopyUtils.copy hands back a loosely typed result. In this view model the per-channel copy of selectedChannel is cast to VideoCoverChannelInfoBean. The two snapshots of channelsBean, one after filtering and one after a successful save, are cast to VideoCoverChannelsBean. The same pattern repeats in the cloud storage, deterrence, stream, record and audio settings code. The schedule view model even casts to List<SchedTimeData> and List<SchedTimeChannelData>, which the compiler cannot check. The cause lies in the utility's signature rather than in any caller. So I plan to make copy generic, with the return type taken from its argument, instead of adding typed wrappers per bean or suppressing warnings at each call site.

Once the signature changes, every caller's cast is redundant and can go. That is why the cloud, deterrence, stream, record, schedule and audio files change alongside this one, and there are probably more call sites still to find. Behaviour should stay the same. The snapshots that checkDataChanged compares against must still be distinct deep copies, and each target channel must still get its own copy. I still need to check how the utility handles null and how it handles collections. A test should confirm two things. First, the copy of a bean or list has the same type and equal contents as the source. Second, editing the copy leaves the source unchanged.